When I open the address configuration, browse to a loop, and then pick a different loop from the title's loop picker, the title changes correctly but the grid is not reliable. It can briefly show, or end up showing, cells that belong to a loop other than the one I picked. The grid should show only the picked loop's addresses, each in its own on/off colour, with no stray refresh from another loop. Otherwise a user may read or edit the wrong addresses while the title says they are on the right loop.

The browse test already walks hosts and loops with next and previous. It opens the loop picker from text_add_title, sets the NumberPicker to 0, submits, and checks that the title reads "Host 0 Loop 0". It never checks what the grid holds after the pick. That is the gap. The title can be right while the grid's cells come from a different load.

I can't yet say what the picker path does with the grid. My guess is that it starts a new load without settling an earlier one, so a late or extra result can reach the ModelAdapter after the picked loop's data. That is an inference, and I need to read the picker handler before I touch it. Whatever the fix, the adapter should end up with one refresh carrying the picked loop's cells.

To make the test show this, I seed two configs that differ only by loop: address 7 on in loop 5 and address 7 on in loop 0, both on host 0. Index 7 of the grid then tells me which loop's data is displayed. Before opening the picker, I wait until the Loop 6 grid shows index 7 as address_off. That keeps any leftover loading from the earlier next/previous clicks out of the record.

Next I register an AdapterDataObserver on the ModelAdapter. It records index 7's colour on every onChanged where the item count is 256, so partial or empty states are ignored. After the submit, I wait for at least one entry, then let 500 ms pass so a stray late refresh has time to show up. The test asserts the record is exactly one address_on entry. A wrong loop, or a second refresh, fails it. The new seed row could also affect the grid assertions that run before the picker, so I need to check that they still hold.